Game folders installed from an install manifest get no install record, so the library cannot read back what was installed: the game id, the content it came from, the install mode, when it was installed, its status and which files it needs. The wanted outcome is that installing writes the folder's record in the format the entity reader already parses. That way installed games show up, and can be checked, the same way as games recorded by other paths.

The record is the .bachata-manifest properties file that EntityInserter.readManifest reads, so I write it with java.util.Properties and not in some new format. Per key: name is manifest.gameId and originalName is manifest.contentId, set only when the content id is non-null. sourceType is manifest.mode, falling back to "folder" when it is null. installedAt is the millisecond timestamp as a string, and status falls back to an empty string. requiredFiles is the list joined with newlines. coverPath and fileList are written as empty strings, because an install manifest carries neither. I should still check that readManifest accepts empty values for those keys, and newline-joined required files, the way it expects.

To avoid leaving a half-written record, I store the properties to .bachata-manifest.tmp beside the target and then rename it over the target. When renameTo fails, which can happen if a record already exists, I copy with REPLACE_EXISTING and delete the temp file. An IOException is rethrown unchecked so the caller sees the failure. A test should pin down that a written record reads back through readManifest with the same values: the null contentId omitting the key, the null mode becoming "folder", the required files joined in order, and an existing record being overwritten with no temp file left behind.